The daily-question test proves that a correct answer is marked right and that the question stays answered, but not that the point earned ever reaches the user. Someone who answers today's question should find the award in the points list reached from the personal centre: at the top, dated today, labelled as the daily question (每日一题), worth 1. The test should check this so a broken award path fails. A test that only checks how a question renders should not depend on answering it.

In DayTopicTest the main scenario answers the question, checks the right/wrong images on the options and that the report view is GONE. It then reopens DayTopicActivity to confirm the toast "今日已经答题!". Nothing looks at what the answer produced on the points side. That is the result the user cares about, so the test could pass while the award never arrives.

I'll extend that scenario right after the answer checks. It builds IntegralActivity from an Intent with Robolectric and takes its main_listView. The list probably fills from a server call, so I'll wait with ServerRule.idleUntil until the adapter has rows, not sleep for a fixed time. Then I inflate row 0 through the adapter and check three fields. integral_item_createtime must start with today's date, since the full text may include a time. integral_item_type must be "每日一题" and integral_item_score must be "1". Checking the first row pins down that the new record sorts on top.

The rendering test loads a question and checks the title text and the bottom compound drawable of txt_option4. It also asserts the anonymous-user reply "回答正确，匿名用户是无法获取积分哦!" after answering option 1. That ties a layout check to answering and to the login state, which is probably set up elsewhere. The award behaviour now belongs to the main scenario, so I'll drop that assertion and keep the test about rendering. The new code also needs imports for ListView and IntegralActivity. The other screen tests are moving the same way, waiting on conditions and adding stub server data instead of editing preferences or sleeping.